The app's launch screen is currently a class named MainActivity in the com.zalravel.tebonkh.android.app package. That is the same class the "开户" button is expected to start for the account-opening module. Because of this, tapping 开户 can reopen our own launch screen, and tests cannot tell the two apart. The launch screen should live in the app's own package under a distinct name.

Today the launch screen class, com.zalravel.tebonkh.android.app.MainActivity, loads Config and opens the home page or the page given by "pageId". LoginTest checks that clicking 开户 starts a component named MainActivity in that package. Since that class is our own launch screen, the check passes even when the account-opening flow is wrong. I am moving the class to com.zalravel.android.simple.app and renaming it StartActivity, next to AppContext and PhoneViewGroup. That frees the tebonkh MainActivity name for the account-opening module. Keeping the old name in a new package would still confuse readers and anything that matches on simple class names.

This launcher command builds the activity through Robolectric, so it has to build StartActivity, and its doc comment should name it. AppTestBase needs the same swap. The manifest and any other references probably need updating too, and I still need to check that. LoginTest should build the activity from the 开户 intent and assert that it is not a StartActivity and that its title is "开户".